The postpaid and prepaid screen tests set a shared static mode on the products screen before launching the activity, or the screen misbehaves. Launching PostpaidActivity directly should be enough. Leftover global state leaks between tests and hides what the screen actually needs.

Today billCardPaysTheBillOnTheBillsTab signs in, sets ProductsActivity.subscriptionMode to 0, and then builds PostpaidActivity. The dashboard test does the same with 2 before building PrepaidActivity. That static is mutable global state. A test that forgets to set it silently inherits whatever the previous test left behind. The activity class already says whether the screen is postpaid or prepaid, so the screen should probably work that out for itself, and the work to make that happen sits outside this test.

Here I only drop the assignment and the ProductsActivity import, which is then unused. The rest of the test stays the same: it builds PostpaidActivity, waits for linear_view_container to become visible, and pays the bill. I need to check that no other caller still depends on the static. The test should still show that a freshly built PostpaidActivity reaches the bills content with no mode primed beforehand.